BusinessRoleAdapter6 reads and writes businessRoleName through an opaque adapter reference, Adapters.a from an unclear k2 package, rather than Apollo's own adapters. Sibling adapters are being moved onto Apollo's named built-in String adapter. This one should follow, so the code is readable, consistent and tied to the library's public API, with no change in behaviour.

Right now BusinessRoleAdapter6 imports Adapters from k2 and uses its field a for both fromJson and toJson of businessRoleName. Why the name is so terse is unclear, but the sibling adapters treat that same string adapter as Apollo's StringAdapter. I'm switching the import to com.apollographql.apollo3.api.Adapters and calling Adapters.StringAdapter in both directions. That keeps the read loop on selectName, where a repeated key overwrites and any other index ends the loop. It also keeps the required-name check and the writer.name("businessRoleName") call. I'm leaving the ce.Intrinsics calls alone, since only the adapter reference is in scope here. I'm not looking for a nullable variant, because the field is required and the old reader was a non-null string reader.

The other adapters already get the same switch, and BusinessRoleAdapter3 uses NullableDoubleAdapter for roleRate. I probably still need to look for any remaining k2 adapter references elsewhere. A round-trip test should check three things: that {"businessRoleName":"X"} reads and writes back identically, that a repeated key keeps the last value, and that a missing key still fails.